Several Robolectric test classes, ProfileActivityTest among them, each keep their own private helper that reads the activity the app started last, checks its class, and builds it. The copies differ in name and shape, and some of them also fire the click. One shared way to do this in the dashboard test base class would cut the duplication and keep the tests consistent.

ProfileActivityTest has a private started(View, Class) helper. It clicks the view, takes the next started activity's intent from the shadow application, asserts the component class name, and builds the activity with setup(). BookingServiceActivityTest and NewBookingTest have near-identical copies, the latter named next. BottomBarMessagesActivityTest returns only the intent, because it needs the ActivityController. DashboardTestCase also inlines the same steps when it opens booking details and contacts. I'm putting two protected static helpers on DashboardTestCase. startedIntent(Class) does the lookup and the assertion, and started(Class) builds the activity from that intent. Those two cover both uses.

I'm leaving the click out of the shared helper. Callers like NewBookingTest trigger the start in different ways, such as a menu item click or a row click, so openProfile will call performClick itself before each started call. With the local helpers gone, the RuntimeEnvironment import in this file becomes unused. The other now-unused imports, like Intent or shadowOf, still need a look. Behaviour should not change, and openProfile should still reach the "Sam Field" profile through HomesActivity.